The name lookups in AppConfig are hard to read. `getLabel` and `getAltLabel` give no hint that one returns a category name and the other a township name, and the backing maps and preference variables are vaguely named too. Callers and tests should read clearly, with every existing behaviour kept.

AppConfig loads two HashMaps in `init` from DirectoryDatabase's `getCategoryNames` and `getTownshipNames`, storing them as `lookupTable` and `lookupTable2`. `getLabel(categoryId)` and `getAltLabel(townshipId)` cast the map value to String, returning null for an unknown id. Every business-list loop in DirectoryDatabase calls `getAltLabel` for the address detail and `getLabel` for the category name. The "Alt" prefix hides what the second one is, which makes a mix-up easy. The `riverPrefs` local in the preference helpers has an unclear name as well.

I'll rename the accessors to `getCategoryName` and `getTownshipName`, the fields to `categoryNames` and `townshipNames`, and `riverPrefs` to `preferences`. This is a straight rename with no behaviour change: the null result for missing ids and the "FALSE" preference default stay. I'd rather not add a combined lookup with a type argument, since two plain accessors mirror the two builder methods. All call sites in DirectoryDatabase need updating, and any other callers in the project still need a check. StartTest should assert the same Myanmar strings through the new names, category 982 and township 2.